The eye-care ("ocular") page shows its Blink and Streak links as plain buttons labelled "Blink test" and "Streak and badges". The tiles for these same pages elsewhere read "Blink check" and "Streak & badges", so the app names one feature two ways and the pages look different. The eye-care page should show the same Blink check and Streak & badges tiles as the tracker's home list, keep the Eye symptoms button below them, and leave the rest of the page unchanged. The Blink check stays locked on the free plan.

Right now eyeStrainScreen builds a list of three label and action pairs. "Blink test" uses NavigateAction(navigate, 25), "Streak and badges" uses NavigateAction(navigate, 26), and "Eye symptoms" uses RouteNavigator(navigate, 17). Each pair becomes a SecondaryButton keyed by label.hashCode(). The home list draws these two pages through HomeListContent, as "Blink check" and "Streak & badges" tiles that open through InsightAction. InsightAction repeats its own switch of routes, 0 to migraine/trends, 25 to ocular/blink, 26 to ocular/streak, and anything else to ocular. So the labels and the routing drift apart in two places.

I'll have the page reuse HomeListContent(8, navigate, module), with the module looked up through ToolCatalog.find("ocular"). I'll keep only Eye symptoms as a SecondaryButton, because it isn't a tile. I'd rather reuse the tile component than relabel the buttons, since relabelling leaves two copies to drift again. The list entries get fixed keys near the existing -1601110001..4 instead of label hashes. I still need to confirm that kind 8 draws exactly the Blink and Streak tiles, and how it behaves if find returns null.

To remove the duplicated routing, InsightAction becomes a thin subclass of NavigateAction, so NavigateAction can no longer be final. NavigateAction warns that its selector numbers are fixed. Before relying on it, I have to check that its cases for 0, 25 and 26 open the same routes InsightAction did. I also need to check what it does for other selectors, because InsightAction used to fall back to the eye-care page. The existing test that taps "Blink test" on route:ocular must now tap "Blink check". It should still land on the locked free-plan message and show no "Start".